Looking up the interface database files of a module only works on Windows. The folder `.database/.idb` under a module's database folder is addressed with backslashes. On Linux or macOS the lookup finds nothing, and opening or comparing a module's interface then fails. We want the module interface to be read, committed and compared against a new analysis on every platform, so the interface database code can run and be tested on any build machine. Separately, the oddly named comparison-database open call should get a descriptive name.

When I collect obsolete UUIDs, `IDBCmpDatabaseFactory` builds the `.idb` folder from `module.getDatabaseFolder()` by concatenating `"\\.database\\.idb"`. On a non-Windows file system that is a single odd file name, not a nested path. So `idbFolder.listFiles()` returns null and the loop over it throws, as the comment there already warns. The existing comment also says outright that the lookup assumes Windows paths. That assumption is the cause.

I'll switch the separators to forward slashes. Java's `File` accepts `/` on Windows as well, so one literal works everywhere and keeps the surrounding string-based code unchanged. I could build the path from `File.separator` or chain `new File(parent, child)`, but either is more churn for the same result. The new tests already address the folder as `new File(folder, ".database/.idb")`, which matches this choice. With the fix, the Windows-only comment becomes wrong, so it goes.

I'm also renaming `IDBCmpDatabaseImpl.open_2` to `openComparison`. The current name doesn't say what it opens. Its three call sites here need updating: the ANALYZE open before reopening the normal IDB, the `CmpIDBManager` lookup, and the reassignment path for a new module. The method itself is renamed in `IDBCmpDatabaseImpl`, and any other callers probably need a look too.

For tests, a comparison test should copy a v1 interface into the database folder and a v2 interface into the working folder. It then opens the compare database through `IDBCmpDatabaseFactory` and checks that `compare()` reports the expected results. Run off Windows, this pins down that the `.idb` files are actually found. A read/commit/reopen round trip through `IDBDatabaseFactory` covers the plain interface side.